The Android app's Koin setup no longer compiles because the DI modules it registers (core, data, features, app, network, request, shared, storage, tracking) now live in different packages, some under different names. The Android startup should compile again and register the same set of modules, without changing how the rest of the file refers to them.

This file imports each Koin module by a short name, such as coreModule, dataModule, featuresModule, networkModule and trackingModule, and uses those names further down when it builds the module list with androidContext. The shared initKoin in the di package has already moved to new module locations (the database modules, ProfileModule, SessionModule and others). The old paths here, such as app.core.coreModule and app.network.networkModule, no longer resolve. The simplest fix that leaves the body untouched is to point each import at its new home and alias it back to the local name. Only appModule keeps its own name, so it needs no alias. Renaming every call site would cost more and risk more.

Some targets are not plain top-level vals. Two are members of an object (SettingsModule.module, AppModule.module). app.backend.di.PhpBackendModule is imported as dataModule directly. The shared file calls getModule() on objects like ServiceModule, so I still need to check that PhpBackendModule really is a Module where the code expects one. The networkModule alias points at raltetra.crashLoggerModule, which is an unclear name, so I want to confirm it is the intended module. A Koin checkModules-style test that starts the Android graph should catch any missing or misaligned definition.